The scanner screen's composables build their layout nodes through helpers with meaningless short names, such as b13.p0, the gt0 fields, u26.m, u26.j and wc0.y. Their variables are typed with equally unclear classes like eu0, q and bd. Nobody reading the node setup can tell which call materializes the modifier, which sets the measure policy, and which handles the composite key hash. This makes review and debugging of the camera preview, capture overlay, manual entry and zoom row needlessly hard. The same node-setup code should read in named, self-describing terms, with rendering and behaviour left exactly as they are.

Every layout block in this file follows one sequence. It reads the composite key hash and the current composition local map. It materializes the modifier through b13.p0. It starts a reusable node, creating it from gt0.b when inserting and reusing it otherwise. It then pushes the measure policy, local map, key hash and modifier through u26.m, with u26.j applied between the key hash and the modifier. The nested column and controls boxes in the capture overlay compress the key-hash pair into one wc0.y call. The locals are typed eu0, q and bd. None of these names says what the value is, so the only way to follow a block is to already know the pattern.

The need is readability, not a behaviour fix. I want each step to say what it does. Modifier materialization goes through ComposedModifierKt.materializeModifier. The node constructor and the setters come from one holder, UiNodeSetters, as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, ASSERT_ACTIVE and SET_MODIFIER. The update calls go through Updaters.set, Updaters.reconcile and, for the combined form, Updaters.setKeyHash. Locals become the standard Kotlin function interfaces: Function0 for the factory, Function2 for the two-argument setters and Function1 for the reconcile callback. That means importing those three and ComposedModifierKt.

I could rename only the local variables and leave the calls alone. The code already half does this with names like setMeasurePolicy and applyKeyHash, but the call sites stay opaque and the next reader still has to guess. I could also collapse each block into a higher-level layout call. That would change the emitted group structure, and I want the sequence to stay identical. So I keep every step, its order, its arguments and the startReusableNode / getInserting / createNode / useNode branch exactly as they are, and only swap what each step refers to. I also keep the combined key-hash helper as its own entry point instead of expanding it inline in the nested blocks. That keeps those call sites the same size and shape.

There are a few details to watch. The overlay block hoists the factory and setters into locals and reuses them for the nested column and controls nodes, so only their declarations change and the later reuses must keep working. The manual-entry column and the zoom row pass the setters inline, so they name them directly. The reconcile callback stays in the local applyKeyHash even though its constant is called ASSERT_ACTIVE. That naming gap is a little unfortunate, but renaming the local is beyond this cleanup. I also keep the boxed Integer key-hash values as they are. The remaining unclear types, such as mo4, i34, up0 and cz3, stay for now. Retyping them would spread far past node setup.

This isn't local to one screen. The history item renderer, the nutrition log and the fitness charts follow the same node-setup sequence under their own unclear or misleading names, and they should move to the same named helpers so all of it reads alike. UiNodeSetters and Updaters have to exist with signatures that accept what these call sites pass. Whether every other composable in the project now uses them still needs a look.

Since nothing should behave differently, a test should confirm that the scanner screen composes the same as before. The preview view is attached, the manual-miss text appears only while manualMissVisible is true, the zoom row shows its formatted label when zoom is supported, and the manual-entry hint renders. A Compose UI test that checks these nodes and their layout is enough to show the setup sequence still runs in the same order.